In ZoomOtherAppDialog, the local variable that holds the value returned by OtherAPL.getResType(_type)[index] is named retType. The value is a resource type, so the name reads like a return type and misleads anyone working on the dialog. Sibling dialog code has similar leftover names. The name should match what the value means. Dialog behaviour must not change.

The method looks up one entry from OtherAPL.getResType(_type) by index. The comment above it notes that the index must be inside that array, or an ArrayIndexOutOfBoundsException is thrown. It stores the entry in retType and passes it to OtherAPL.getAppName, OtherAPL.getAppMsg and OtherAPL.getTypeMsgID. Those calls fill in the title, the message and the button label. Every use is about a resource type, and the source method is getResType, so "ret" is probably a typo or a misreading of "res". Renaming the variable to resType lines it up with the method it comes from and with the nearby res variable that holds Resources. I am keeping this to a pure local rename. Changing the lookup or adding bounds checking would mix a behaviour change into what should be a naming fix.

The variable has three uses, so all of them have to change together, or the file will not compile. I am doing the same kind of cleanup in related classes. In RetryDialog, the quit-named field becomes _textSize and the quit-named method and locals become retry names, and in ImageInit, paint2 becomes paint. Those are also names only. No test is needed for the behaviour itself, since output is identical. A successful build and a quick look at the other-app dialog are enough to confirm nothing shifted.